The app tests share one JVM, so activities left open and the cached guide/first-open singleton from one test carry into the next. Then startup tests depend on run order. Each test should begin like a fresh process start, with no leftover activities or remembered first-open state.

The harness's @After forgetState already clears static fields on Constant, such as sLoginModel, bean and sYear. It does not touch BaseActivity's list of open activities, and it leaves the GuildUtil singleton alone. The new startup tests tell "first open" apart from "later open" through GuildUtil.getThis(app).markOpenApp(). Because the instance is cached in a static field, a test that marked the app as opened, or that merely created the instance, probably makes the next test's first-open check come out wrong. Activities still registered with BaseActivity could also react to later broadcasts or finish calls.

I'll call BaseActivity.finishAll() to close whatever the last test left open. GuildUtil exposes no reset method, so I'll null its private static "instance" through ReflectionHelpers, the same way the test helper openedBefore already does. Adding a production reset just for tests doesn't seem worth it. I need to check that finishAll tolerates an empty list. The firstOpen and laterOpen tests should then pass in either order.